In ConditionalRun, the path that fires when neither check triggers passes the event to the callback and then applies a store request. What should happen there instead is that keyboard focus moves to a specific field. The two option holders should also be plain Compose mutable state instead of a bottom-bar visibility type. That way the action works inside Compose screens and the user lands on the right input.

Today the class keeps two BottomBarVisibility values, a Cancellable, an error-message thunk, a quote limit, a Callback with its EventArg, and a store Request. When invoke reaches the fall-through branch, it calls $initialValue.invoke($prevInitialValue) and then RequestActions.apply on the Request. What we want on that path is focus, not a request, and the option holders belong in Compose state. So I'm swapping the Request field for a FocusRequester and calling requestFocus() on it, and I'm retyping $options and $fallbackOptions as MutableState. I'm keeping the field and parameter names so the rest of the body doesn't churn, even though names like $additionalHeadersProvider no longer fit well. The ordering stays as it is: the callback gets the event first, then focus is requested. The imports for BottomBarVisibility, Request and RequestActions go away.

I still need to check how the earlier branches of invoke read $options and $fallbackOptions. If they used methods specific to BottomBarVisibility, they'll have to go through the MutableState value instead. Every constructor call site needs to pass MutableState and FocusRequester. requestFocus throws if the requester isn't attached to a composable, so callers have to make sure it's attached. A test should confirm that when neither check fires, the callback receives the event and focus is requested after it, and that neither happens when one of the checks fires.